The reflective `setVideoSize` call in the thumbnail extraction of `ContextualWeatherActivity` casts `mVideoWidth` and `mVideoHeight` to `int`. Those values are probably already ints, so the casts are noise. They make the call harder to read and suggest a type conversion happens when none does. Behaviour should stay exactly the same.

The current code sets the data source on `mRetriever` and then calls `setVideoSize` through `MethodReflector.invoke`. The call looks the method up with `int.class, int.class, boolean.class, boolean.class` and passes `(int)mVideoWidth, (int)mVideoHeight, false, true`. After that it grabs a frame with `getFrameAtTime(mPosition * 1000L)`. The invoke arguments are probably boxed as Objects, so each width and height value becomes an Integer either way. Reflection then unboxes it to match the `int.class` parameter, so the casts add nothing, as long as the fields are declared `int`.

That assumption is the one real risk, and I still need to check the field declarations. If either field were a `long` or `float`, dropping the cast would box a Long or Float. Reflection would then reject the argument, the surrounding try would catch it, and `mThumbnail` would probably stay null. I keep the fix local and don't change any field types. A test should confirm that a thumbnail is still produced for a known video and that the reflective call gets the same width and height as before.